When the scores server is unreachable or hangs up before it replies, the socket client prints a stack trace and carries on. Requests are silently dropped, and a failed read can come back as a null response. Callers should get an IOException so they can handle the failure.

Today `setUp` catches any exception from opening the socket, prints "setUp failed", and returns normally. That leaves `out` null. The send path then catches the resulting NullPointerException and simply returns, so the request vanishes without any error. The read path also catches any exception while reading or parsing the response. It prints the exception and returns whatever `response` holds, probably null. Callers such as the scores lookup in the social tests cannot tell an empty value from a dead server.

I'll keep the printing but rethrow from `setUp` and from the read path. In the send path, I'll turn the null-`out` case into an IOException ("not set up") that wraps the NullPointerException. Rethrowing a caught `Exception` compiles because the try bodies only throw IOException-compatible types. The abstract `Client.setUp` has to declare IOException too. Callers that call `setUp` outside a try, like `serverCount`, must move the call inside their existing IOException handler.

A test should pin down three cases:
- `setUp` against a closed port throws.
- A later `add` on that client throws.
- A peer that shuts down its output before replying makes `get` throw.